The GUI library's color type is named Anchor, which tells readers nothing about what it is and suggests layout positioning rather than color. Applets such as the scatter plot set text and foreground colors through this confusingly named type. The color type should have a name that plainly says it is a color, and every applet using it should follow, so the code reads honestly.

Right now the scatter plot applet imports matti.gui.Anchor and passes Anchor.ALERT to statusLabel.setTextColor. It also holds Anchor.PANEL_TEXT in a local variable c and passes the constant directly to controlPanel.setForegroundColor. The values are colors: MTextField.setTextColor hands them to content.setColor, and Histogram constructs them from three integer components. The name Anchor misleads, because it reads like an alignment or layout term. I am renaming the type to MColor, which matches the library's other M-prefixed classes such as MFont, MComponent and MTextField. The rename is purely mechanical and adds no behavior. A deprecated alias would leave two names for one concept, so I'm not adding one.

Every user has to switch at the same time, or the build breaks: MTextField's signatures, RegressionPanel in this package, the pie chart, whammy and histogram code, and probably other files. In this file, the import, the local variable's type and the constant references all move to MColor. No new test is needed. Compiling the whole project is the check, and existing screens should render with unchanged colors.